The dialog-driving helpers used by the order-placing test are private to that one test class. They find the showing dialog that holds a view, click a labelled row in a picker list, choose a label for a field, and set a date a number of days from today. New tests need the same steps: an end-to-end run that logs in, places an order from the home page, cancels it from 我的 and logs out, and tests for the personal center screen. Today each of these would have to copy the helpers. They should be shared by every test built on the common test base, so each scenario only describes what the user does.

Right now XiaDanActivityTest holds dialogWith, inDialog, clickText, find, pick and setDate as private methods. dialogWith walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the requested view id. inDialog waits for such a dialog and then looks up a view inside it. find searches a view tree for a TextView whose text matches. When a match turns up below the top level, the recursion returns the match if it is clickable, and otherwise its parent. pick opens a field, clicks the label in the R.id.labels list and confirms with R.id.srue. setDate opens R.id.date, updates the DatePicker by a day offset and presses the positive button. Nothing about these is specific to one activity.

The whole-run test I'm writing needs pick and setDate on XiaDanActivity after logging in from MainActivity. Calling them from that test is the reason for the move. One option is to subclass XiaDanActivityTest or add a second helper base class, but AppTest already owns click, type, waitUntil and the signed-in user, and every test extends it. So I'm moving the methods up into AppTest unchanged and making them protected. XiaDanActivityTest then loses its private copies and resolves the calls through inheritance. Its own imports that only served these helpers probably become unused and need checking. AppTest gains imports for AlertDialog, Dialog, ViewGroup, DatePicker, TextView, ShadowDialog, Calendar and List.

The behaviour must stay exactly the same so the existing order tests keep passing. The search order is newest first, and it ignores dialogs that are no longer showing. Without that, a dismissed label picker could satisfy a later lookup for R.id.labels and return a stale dialog. The clickable-or-parent fallback in find matters for list rows where the label itself is not clickable. setDate relies on the dialog being an AlertDialog. It also uses Calendar.getInstance, so the offset is relative to the run's current date and crosses month boundaries correctly through Calendar.add. pick depends on the confirm button id R.id.srue as the layout names it, and I'm keeping that id as-is.

For verification, XiaDanActivityTest should pass with no change in behaviour, since it now uses the inherited helpers. The new whole-run test should exercise pick with "自提" on R.id.peisong_stype and setDate with one day ahead. It should also confirm that the order lands in the server's orders table and can be cancelled to status 8.